The dialog that shows a custom layout with a dismiss button and a neutral button crashes when Android re-creates it, for example after rotation or process death. It only has a constructor that takes arguments, so the fragment manager cannot instantiate it and does not get its layout or button ids back. The dialog should survive re-creation and keep showing the same layout and buttons.

Right now CustomDialog takes layoutRes, dismissBtnRes and neutralBtnRes as constructor properties and has no no-argument constructor. When the fragment manager restores a DialogFragment, it creates it reflectively through the empty constructor. That fails here, and even if it worked the three ids would be lost. The usual fix is to keep the state in the fragment arguments. I'll give the class a primary no-arg constructor and keep the three-int constructor as a secondary one, so existing callers still compile. The secondary constructor puts the ids into a bundle with bundleOf. The private properties become getters that read from requireArguments(), so the rest of the class, including onCreateView, can keep using the same names. I'm not adding a companion newInstance factory because the secondary constructor keeps the call sites unchanged.

A call site in PostsFragment passes string resources (a title, a message, "yes") rather than a layout and button ids. That was a misuse, so it should switch to showAlertDialogWithTitle. I should check that other callers really pass a layout and two button ids. A test should re-create the dialog from saved state, for example through FragmentScenario with recreate(), and check that the layout inflates and both buttons still dismiss it.